When I open the leaderboards screen and switch to the Pokedex tab while it has no data, nothing loads, because only the shiny and kills tabs fetch their first page. Every tab should load page 1 when opened empty, so no board sits blank. Player-name search should also work on the kills board, not just Pokedex and shiny.

Today switchTo sets the tab, refreshes the buttons, and then asks for page 1 only when the tab is SHINY or KILLS and that payload's entries are empty. POKEDEX is left out, so an empty Pokedex tab stays blank until something else triggers a request. The fix is to add a POKEDEX check on pokedexPayload.entries() to the same if/else chain. That keeps the current rule that a tab which already has rows shows its cached page and does not refresh. The doc comment and inline comment need rewording to match.

Search has the same gap. handleSearch on the server returns nothing for "kills", so I'm adding a branch that finds the match index in KillsLeaderboardService entries and sends the page holding it, or page 1 when there is no match. The payload's doc also needs updating. Tests should check that switching to an empty Pokedex tab sends exactly one page-1 request, that a non-empty tab sends none, and that a kills search lands on the page given by idx/10+1.